The home tab's destination can't be reached from an external link, and the article detail and race centre screens aren't part of the home graph. Incoming app links for home should land on the home screen, and article detail and race centre should be reachable while the user is inside the home tab.

Right now `homeContent` registers only `HomeGraph.HomeDestination` through `composableWithBackStackEntry` with no extra arguments. Its body renders `HomeScreen`, and the destination declares no deep links, so an inbound URI for home has nothing to match. Article detail and race centre have their own registration functions, `articleDetailNavigation` and `zalbeTecNavigation`, but the home graph doesn't call either of them. Pushing one of them from home therefore depends on some other graph having registered it, which I'd still need to check.

I'll give the home destination a `navDeepLink` built from `HomeGraph.HomeDestination.uriPattern()`. That keeps the pattern owned by the destination instead of a literal string in this file. I'll also pass `navigationActions` to `composableWithBackStackEntry`. Then I'll call both feature registration functions inside the home graph, where they pick up their own deep links.

One risk: if another graph also registers article detail or ZalbeTec, the same route will appear twice. Which deep link wins then needs a check.

A test should confirm three things: the home URI resolves to `HomeDestination`, and both article detail and ZalbeTec destinations exist under `HomeGraph`.